The key-loading routine in KeyLoadTask is hard to follow because its local variables have vague or misleading names. The cipher output is called "des" even though nothing says which algorithm KeyCipher uses, the 16-byte buffer handed to signData is called "load", and the decoded work key is "wkByte". I would like these locals to say what they hold, so that reviewing the master-key and work-key paths is easier. Behaviour must not change.

Today, in the MASTER branch, the run method encrypts the default placeholder string with the hex-decoded keyData through KeyCipher.encrypt and stores the result in "des". It copies the first 16 bytes into "load" and passes that to secureChannel.signData with SignKey.ENCRYPT_TMK and index 32 + keyIndex. In the work-key path, the hex data is decoded into "wkByte" and passed to encryptBlock to get the KCV. "des" names an algorithm that the surrounding code never confirms, and "load" and "wkByte" describe nothing, so a reader has to trace each use to learn its role. I rename them to "encrypted", "mainKey" and "workKey", which match the "主密钥" log text and the work-key branch.

This is a local rename only. I keep the same copy length (mainKey.length, 16), the same offsets, the same arguments and the same logging, and I leave the existing comments in place. I do not change any other logic here, and I do not touch the unchecked signData result. All uses are inside run, so no other file needs a change because of these names. Since the bytes sent to signData and encryptBlock stay identical, any existing test that records those arguments for a given keyData should still pass without changes.